The two repository flows, the jam request and the modified-MIDI request, do not handle cancellation or downstream failures correctly. When the collecting coroutine is cancelled, or the collector itself throws while handling a result, the broad exception handler inside the flow catches it. It logs it as a failed jam or modify task and then tries to emit a failure value. That violates the Flow exception-transparency rules, hides real cancellations, and produces misleading error logs. The flows should still report genuine upload or processing errors as failures. Cancellation must propagate normally, and exceptions raised by the collector must not be reported as task failures.

Right now both `flow { }` builders wrap the whole body in a `try` with `catch (e: Exception)`, and the `emit` calls happen inside that `try`. `emit` runs the downstream collector. Any exception thrown while collecting therefore lands in our catch, including a `CancellationException` when the scope is cancelled, or something thrown by whoever consumes the `ZipInputStream`. The catch then logs "Jam task failed" or "Modify midi task failed" and calls `emit` again from a catch block. That is exactly the exception-transparency violation that Flow detects and rejects, so a downstream problem turns into a confusing secondary error. The broad catch also swallows cancellation coming from the suspending `apiSource.uploadMetadata` / `uploadAudio` calls. The coroutine then carries on as if it had a normal failure.

My fix is to keep emission out of the `try` entirely. I'll turn the `try`/`when` into an expression that yields an `ApiResult` (`ApiResult<ZipInputStream>` and `ApiResult<File>` respectively), assign it to a local, and call `emit` once after the block. I'll also add a `catch (e: CancellationException)` that rethrows, placed before the generic handler so cancellation from the upload calls isn't turned into `ApiResult.Failure`. I could use the `catch` operator on the flow instead. But that would also intercept failures from upstream in ways the callers may not expect, and it changes the shape more than needed. The expression form keeps the logging and failure mapping exactly where they are.

One edge case is the success path of the jam flow. It opens a `ZipInputStream` that the caller owns. If cancellation hits before `emit` delivers it, that stream leaks. That probably deserves a look, though it was already possible before. No interface or caller changes should be needed, since the emitted types are the same. Tests should pin down three things. Cancelling the collector during the upload call propagates cancellation and emits nothing. An exception thrown inside `collect` surfaces to the collector rather than being logged and re-emitted. An exception from `apiSource` still yields a single `ApiResult.Failure`.